The app-start test helper in another package keeps its own copies of the waiting, next-screen and numpad-typing helpers. Those copies drift from the shared test base: the copied next-screen wait does not skip other apps' intents, and the admin PIN is typed by hand. The shared helpers should be usable from any test package, so all tests follow one behaviour.

AppTestBase already has waitUntil, which idles the main looper until a condition holds within a 15000 ms window. It also has next, which waits for the activity's next started screen and skips intents of other apps such as the permission request and payment apps. Its third helper is type, which presses numpad digits and the decimal point on a given root view. All three are protected static. AppStart, in the start package, cannot reach them because it does not subclass the base. So it carries its own waitFor, a next that only checks for a non-null component, an idle helper, and an inline digit-button loop for the admin PIN. That duplication is the problem: the copied next lacks the filter for other apps.

I'll make the three helpers public static rather than have AppStart extend the abstract base. Extending it would probably drag in the base's setup, which the starter probably doesn't want. AppStart then statically imports next, type and waitUntil and drops its copies. Its PIN dialog uses type on the dialog's decor view, and its idle calls become direct shadowOf(Looper.getMainLooper()).idle(). A test run should confirm the admin-PIN path still reaches settings and that the spinner waits still time out with an assertion.